The applet tests drive the JS bridge by calling the service view's `invoke`/`publish` and the page core's `onInvoke` directly. That skips the path the applet's JavaScript actually takes, the web view's bridge interface. The tests should enter through that same interface so they exercise what runs in production.

In this audio test, the helper clears `Scripts.all` and calls `mAppLoadManager.appService.invoke("innerAudio", params, "1")` on the service view. It then idles the main looper and collects the `'onInnerAudio'` events. That call goes through the view's own method, not through what the service web view exposes to JavaScript. So a break in the interface layer, in how it hands calls to the handler or what it posts, would go unnoticed. The other tests are moving to shared helpers on `AppletHome`. `serviceWebView()` finds the service's `WebView`, and `jsCore()` gives its bridge object with `invokeHandler` and `publishHandler`. I'll use those here too, so every test reaches the bridge the same way instead of each one digging into `appService`.

The call keeps the same arguments, event name, params string and callback id "1". The rest of the helper, idling by `ms` and parsing the event's method from the script text, stays as it is. I still need to check whether the `invoke` import from `AppletHome` is used elsewhere in this file before I drop it. The tests should keep pinning down the sequence of `onInnerAudio` methods each call emits.